An application built from the business-trip template ("外出开会") normally goes to the template's first reviewer, 张主任, then to 刘老师, who is the last reviewer and archives it. What happens when 张主任 sends the application back and the applicant submits it again is not pinned down anywhere. The resubmitted application must start the template chain again at 张主任: the commit form should preset him so the applicant does not choose anyone, and the process record should match a fresh first submission. Without that, a returned application could reach the wrong reviewer or skip a step in the template.

The current test, templateApplicationGoesThroughTemplateReviewers, covers only the straight path. It saves the template application and submits it from the list, where the commit form is expected to preset 张主任. It checks the process row with the query concat_ws('/', shzt, shry, mbshry, islast), expecting "2/o1-u2/o1-u1/0", and then walks through 张主任 and 刘老师 to archiving. Nothing exercises a rejection in the middle, so a resubmission that does not restart at the template's first reviewer would go unnoticed. I still need to check the code that picks the preset reviewer on resubmission, and fix it if this scenario fails.

I want the same submit steps twice: once after saving, and once from the applicant's list after the return. So I'm moving them into a static helper, submitTemplateApplication, that takes an ApplyListActivity. It finds the "外出开会" row, presses commit, waits until apply_shry_text reads 张主任, submits, and waits to land back on the list. Keeping the wait on 张主任 inside the helper means the resubmission is held to the same preset-reviewer expectation as the first submission. For the second call I get the list through ApplyListActivityTest.openList(), and I need to confirm it opens the applicant's list.

After the first submission the row should read "2/o1-u2/o1-u1/0". Then 张主任 opens the form, types an opinion ("请写明会议名称") in apply_shyj_text, and presses resufe_button. I type the opinion first in case returning an application requires one. After the return the row should read "4/o1-u2/o1-u2/0": status 4, with the target reviewer now o1-u2, the same value as shry. After resubmitting, the row must again read "2/o1-u2/o1-u1/0". The rest of the test is unchanged: 张主任 approves, the application passes to 刘老师, 张主任 cannot archive, and 刘老师 archives.